The bazaar cart's total always shows the price of every item in the cart, including unselected ones. It also does not change when the user ticks or unticks items or toggles "select all". The total should reflect only the selected items and stay current as the selection changes.

In BazaarCartActivity, getAmount() loops over carts and calls carts.get(i).isSelected(), but it throws the result away and adds every price. tv_amount is probably set once when the list loads. The row click handler and the cb_all handler only flip selection flags, call notifyDataSetChanged() and sync cb_all, so the amount stays stale. The fix is to make the isSelected() call actually guard the add(). Then both selection handlers can refresh tv_amount with getAmount(). That reuses the existing sum and avoids keeping a running total that could drift from the flags.

FragmentPendingOrder has the same pattern and the same problems, so I'm fixing its getAmount() and handlers in the same way. That includes the stale comment that says the total sums every listed item. Edge cases: with nothing selected the total should read 0. A null carts list is still handled by the existing null guard. A test should tick and untick rows and toggle select-all, then assert that tv_amount equals the sum of the selected prices only.